Several files refer to types through import aliases whose names do not match what the types are. In the epub font settings object, the font loader is imported as a "repository", and the share-image type is imported twice under two different names, once as a background and once as an image background UI state. So one type reads like two. This makes the background-selection code and its public functions hard to follow. Each type should be referred to by its real name. Behaviour must stay exactly the same.

In EpubFontSettings, EpubFontLoader is imported under the alias EpubFontRepository, and app.popular.ShareImage is imported twice: as ImageBackgroundUiState and as Background. The initial selected background is therefore declared as a MutableStateFlow of Background but constructed with ImageBackgroundUiState(null, -1), which reads as a mismatch even though both names resolve to ShareImage. updateBackgroundSelection and setSelectedBackground take a Background. The body filters and casts the ShareByImageBackgroundTypeUiState list with "is Background" and "as? Background". A reader would reasonably assume Background is a separate subtype.

The cause is only naming. The aliases hide the real types. Since the alias names look like plausible domain types, they mislead more than an unfamiliar name would. I'll drop the EpubFontRepository alias and both ShareImage aliases, import the types directly, and use ShareImage and EpubFontLoader throughout. I could instead turn the aliases into typealiases or rename ShareImage itself. A typealias would keep the two-names-for-one-type confusion, and renaming the class would reach every other user of ShareImage for no behavioural gain. Plain imports are the smallest honest fix. I'm leaving the EpubFontParser and EpubFontSource aliases for GetInternalFonts and GetAssetFonts untouched in this file for now, to keep the scope to the names that actually collide or mislead here. They probably deserve the same treatment later.

Nothing about runtime behaviour should move. The type checks and casts in updateBackgroundSelection resolve to the same class before and after. The no-selection branch still replaces the matching entry in place and leaves the list unchanged when the id is missing. The branch with an existing selection still works out old and new indices and writes them in the same order. The public functions keep the same parameter type, only spelled differently, so callers compile unchanged. The same "is" and "as" checks on the element type are also still there after the rename. I have to be careful not to change the order of operations or the index handling while touching those lines.

The same cleanup belongs elsewhere. In EpubFontLoader, GetAssetFonts is aliased as ContextProvider in both the constructor and listLocalFonts, which should use GetAssetFonts directly. In EpubAnnotationViewModel, EpubParentRecordUiState is aliased as EpubHighlightAnalyzeModel and bookmarkToEpubParentRecordUiState as toAnalyzeModel. Those need switching to the real names in return types, the state flows, rowsOf and the call sites. Other files probably carry similar aliases and still need a look.

Testing is mostly about showing that nothing changed. The project must compile. A test on EpubFontSettings should check three things. First, setSelectedBackground publishes the given ShareImage on selectedBackgroundFlow. Second, updateBackgroundSelection with no current selection replaces only the entry whose id matches. Third, an unknown id leaves the list as it was in that branch. These should pass both before and after the rename.